Tapping a document in the media list always asks Android for a PDF viewer, whatever the file really is. A Word file, spreadsheet or text file therefore gets offered only PDF apps, or none at all. The chooser should offer the apps that can handle each file's real type.

Right now openFile hands every document to openPdf. That method builds a FileProvider URI and hard-codes "application/pdf" in setDataAndType. Because the type in the intent is always PDF, the chooser matches PDF handlers only. That is the whole cause. The URI itself is fine; only the declared type is wrong.

I can keep routing through openPdf and take the MIME type from the file's extension with MimeTypeMap. That is smaller than adding a separate path for each document kind. I lowercase the extension with Locale.ROOT, because MimeTypeMap expects lowercase and a default locale such as Turkish would mangle "I". If the extension is unknown, or the name has no dot, getMimeTypeFromExtension returns null. With a null type the resolver probably falls back to the type the provider reports for the URI, which is acceptable. I also update the comment on openFile. A test should check that ".docx", ".PDF" and an unknown extension each yield the expected intent type, including null for the unknown one.